String comparisons and emptiness checks across the conference code go through a helper class named StringUtils4, and the numbered name says nothing about what it is. Every caller, MemberNode's video-visibility checks among them, should use a plainly named StringUtils with unchanged comparison behaviour.

In MemberNode, the check for whether a member shows video calls StringUtils4.isEqual twice. For the local member it requires the camera open and, when the IS_FIX_SCREENCAST_OVER_RENDER gray key is set, a selected video type of "camera". For a remote member it requires isVideoOpen for the selected type, and also the camera open when that type is "camera". The logic is fine. The problem is the helper's name, which carries a meaningless numeric suffix and also appears in selectors, filters, fragments and config parsing.

I am renaming the class to StringUtils everywhere rather than adding a second class alongside it. Two helpers would split callers between them. Every call site changes, along with explicit imports such as those in the fragment and the Kotlin snapshot task. Same-package users like this one need no import edit. I still need to check the class itself and any unshown callers. A test should fix that isEqual treats null and equal strings as before, so the camera and screen-cast checks return the same results.